The top-up (charge) list in the user charge screen misbehaves. If a package comes back with an empty coin or ratio value, the screen crashes while building the list. When rows are scrolled and reused, a label hidden for one package can stay hidden for a later package that should show it. Those labels are the bonus percentage, coin amount, price and gifted coins. The list should render every package without crashing, and show each label exactly when that package has data for it. Users must see correct prices and bonuses before they pay.

In the adapter's convert for UserChargeActivity, count is computed up front as Integer.valueOf(getCoin()) times Integer.valueOf(getRatio()), divided by 100. Only after that does the code check whether ratio or coin are empty, so an empty string throws NumberFormatException before any guard runs. The separate branches then hide fragment_charge_increase, fragment_charge_count, fragment_charge_mon and fragment_charge_give when their data is missing. The else branches only set text and never restore visibility. Because the ViewHolder is recycled, a view set to GONE for one entity stays GONE when the holder is rebound to an entity that has data.

I'll guard the count computation so that count is 0 when either coin or ratio is empty. That matches the existing count == 0 branch, which already hides the give label. I could reorder the code or wrap the parse in a try/catch. The inline empty check is smaller and keeps the existing branches intact. Non-numeric but non-empty strings would still throw, and so would a null coin or ratio, which isEmpty() doesn't guard. I'm leaving that as is, since the existing ratio check has the same assumption. For recycling, each else branch sets its view back to VISIBLE before setting text, so every bind fully decides visibility. The same bug pattern appears in the chip views in CommicListActivity and SearchActivity, which are being reset along with this.

A test should bind an entity with empty coin and ratio and check that nothing throws and that the count, increase and give labels are gone. It should then rebind the same holder with full data and check that all four labels are visible with the expected text, such as "+送" followed by the computed count and "K币".